BHelpDialog has parameter and local names that just repeat the type in lowercase: bwindowevent, bwidgetevent, bcanvaspane. They make the window-close and button-handler code harder to read than it needs to be. We are tidying these across several dialogs and helpers. In this dialog the event parameters should get a plain, readable name, and so should the canvas pane that holds the text and buttons. Behaviour must not change at all: close handling, OK/Cancel ordering and bResult semantics stay exactly as they are.

Today windowClosing takes a BWindowEvent named bwindowevent and hands it to closeWindow. The two anonymous WidgetSubscriber handlers take a BWidgetEvent named bwidgetevent. The OK handler passes it to fireOKPressed before setting bResult to true and closing. The Cancel handler sets bResult to false and routes through closeWindow. The content setup builds a BCanvasPane called bcanvaspane, sizes it, adds the text pane and both buttons, and installs it with super.setContent. None of these names carries any meaning beyond its type, and the same style runs through the sibling classes being cleaned up alongside this one.

I'll use event for every event parameter, since each method has only one and the type already says what kind it is. The pane becomes canvasPane, not just pane, because BDialog already has a content concept and setContent is called nearby with a different content object. I'm keeping the anonymous-class structure and the explicit owner field as they are. Rewriting those into lambdas or dropping owner in favour of BHelpDialog.this would be a behavioural-looking change, and that is out of scope here.

The renames are purely local, so no callers change. The only risk is shadowing. Each anonymous class declares owner, but nothing named event or canvasPane clashes with a field, and the existing comments about listener ordering stay valid. A test doesn't need anything new. Existing behaviour to keep covered: OK listeners still see bResult false when they fire, and Cancel and the close box both fire CancelPressed through closeWindow.